On Vulcan, a survival player who tries to break bedrock gets no reaction at all, so nothing tells them why the block won't give. Punching Vulcan's bedrock should send the player a chat message about the planet's crushing pressure. This keeps the world feeling alive and explains the failure.

At present a player on Vulcan who tries to break bedrock in survival is refused the usual way, and nothing tells them why. I want that attempt to end with a message whose text mentions "crushing pressure". I plan to hook the bedrock break attempt and check that the level is the rtc:vulcan dimension. A generic bedrock tooltip or a message on every planet would lose the Vulcan flavour. The hook needs to fire when the server processes the destroy attempt, because that is the path the test drives through player.gameMode.destroyBlock. It should still leave the block in place. Other dimensions and other blocks must stay silent, and the message probably should not fire in creative.

The test puts a survival player on Vulcan and places bedrock at (2, 100, 0) with flag 3. It then calls destroyBlock at that spot and checks that the last received message contains "crushing pressure", printing the whole list if it fails. The test relies on getReceivedMessages on the test player, so that still needs a look. It also pins down that the message is the newest one, not just present somewhere.